The password-reset screen no longer builds. The shared HTTP client it uses now lives under a different package, and the common logging and toast helpers it calls have been renamed across the project. Other screens, such as the refund application, feedback and cart screens, are already moving to the new locations. This one still points at the old ones. I want it to compile against the current shared classes while behaving exactly as before: the same requests, toasts, validation messages and reset flow. Password recovery is a core path, so it cannot stay broken.

The activity's imports and calls still target the old shared classes. It imports HttpClient, PostRequest and RequestBuilder2 from the net.http.client packages. It logs through LogUtil.logError and shows messages through ToastUtil2, using showToast with a context, toast with only a message, and showMessage once after a successful reset. The handler cases, the onClick validation branches, checkIfRegistered, resetPassword and sendVerificationCode all go through these helpers. Since the old names are gone, none of this compiles.

The need comes from a project-wide rename, not from anything in this screen's logic. The sibling screens take HttpClient from c.a.a and PostRequest and RequestBuilder2 from c.a.a.f. They use Logger in place of LogUtil and ToastUtils in place of ToastUtil2, both still under com.syvatia.shop2.utils.common. The package name c.a.a is unclear to me, but it is what the rest of the code now imports, so I follow it. There is no reason for this file to resolve these types any other way.

I could leave thin compatibility classes under the old names and forward them to the new ones, which would spare touching the call sites. That would leave two names for the same helper and work against what the neighbouring files are doing. So I switch the imports and rename the call sites directly. The method names stay the same: showToast, toast, showMessage and logError. The arguments stay the same too, so the edit is mechanical and each call keeps its meaning.

A few spots need care. Logger.logError is called once with a String body and once with the params map in sendVerificationCode. The feedback screen passes it a JSONObject, so it probably accepts any object, but I still need to confirm that its signature takes a Map as well as a String. In sendVerificationCode, HttpClient.post is assigned to a RequestBuilder2 and then cast to PostRequest before execute. I am keeping that shape, because the cart fragment does the same with the relocated types. That suggests the class hierarchy survived the move, and the compiler will confirm it. I am also keeping the handler's what codes, including the -100 posted after a successful send, along with the ToastUtils.toast variant that takes no context.

Nothing else in this file should change. The phone-number check through ValidationUtil stays, and so do the length checks for 11 digits and a captcha shorter than 4 characters. The password-match check, the Chinese message texts and the SUCCESS handling that calls ActivityManager2.finishAll and then SessionManager.logoutSilently also stay as they are. The cart fragment also swaps DensityUtils2 for ScreenUtils, but this screen does not use that helper, so there is nothing to carry over. Any other file still importing the old packages will need the same treatment, and a project-wide search for the old names is worth doing.

A compile of the module is the first check. Beyond that, a test or manual pass should confirm a few things. An invalid number shows the prompt asking for a correct phone number. Mismatched passwords show the message that the two passwords differ. A successful code send shows the success toast and disables the button. A SUCCESS reset shows the confirmation, finishes all activities and logs out silently. A failing response surfaces the server's return_msg through ToastUtils.showToast.